The Robolectric journey tests need to walk the app the way a user does, but the test driver can only launch activities, run the looper and take screenshots. Signing in has to happen through the real login screen, and tests need a way to tap a button by its visible text, for example "立即体验" on the last guide page. Without this, each test has to hand-roll view lookups and login state, so the journey tests stay brittle and repetitive.

The driver already has launch, runUntil, run, front and screenshot. That is enough to start an activity and wait for a condition, but nothing performs the login flow. I want a login(phone, password) helper that opens LoginActivity, fills R.id.phone_num_edtTxt and R.id.password_edtTxt, clicks R.id.login_mgView_btn, and then waits up to 10000 ms for a non-empty "token" in ChatApplication.getUserBInfoShared(). I check the token instead of the next activity's class because the token is what later screens actually check before calling the server. The wait should throw AssertionError("login failed") rather than return false, so a test never goes on silently without a session. The helper returns the prefs so callers can read userId and similar fields. One thing I still need to look at is whether an earlier test in the same JVM can leave a stale token behind; if it can, the wait passes at once.

For text lookup I walk the front window's decor view depth-first and return the first TextView that is shown and whose text contains the wanted string. The shown check keeps views that are invisible or gone, or sit inside such parents, from matching. Matching on "contains" tolerates surrounding characters, but two views can then share a fragment, so callers should pick distinctive text. The helper returns null when nothing matches, so a test that clicks straight on the result fails with an exception instead of passing quietly. The new start-journey test uses this on the guide's last page.